Across the adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (RadioButton) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. I want them gone so the UI code reads cleanly, with no change in behaviour.

In CategoryAdapter, getChildView casts the result of convertView.findViewById(R.id.item_icon) to RadioButton. getGroupView does the same with TextView for R.id.listTitle and ImageView for R.id.img. Since API 26, findViewById is generic (T extends View) and infers its type from the assignment target, so these casts add nothing and lint flags them. I could suppress the warning instead, but that keeps the noise. Dropping the cast and letting inference pick the declared type is the smallest fix and keeps behaviour identical.

The same pattern appears in ClientHomeAdapter, NotifictaionAdapter, HomeScreenClientFragment, SupplierSettingFragment and IntroActivity, whether on View, Dialog or Activity, so I'll clean them all in one pass. Inference only works where the result is assigned to a typed variable. A lookup used inline, where a method is called directly on the result, probably still needs a cast or a typed local, so I'll check each site rather than strip casts blindly. No test is needed beyond a clean compile, a lint run and a quick look at the expandable list.